In the stats graph view, the array that holds the per-point date labels is called `texts2`, in both the view class and its inner loader. It sits next to `texts`, and the name says nothing about what it contains. Anyone reading the drawing code, where the selected point's value and then its date are drawn, has to trace back to see that `texts2` holds formatted dates such as "month day, year". The name should say what the array holds so the code is easier to follow. Rendering behaviour must stay exactly the same.

Right now the loader fills two parallel arrays per record: `texts` and `texts2`. The loop that builds `texts2[i]` gives the month name, the day of month and the year of the record's date, so it is plainly a date label. When loading finishes, both arrays are copied onto fields of the same names on `StatsGraph`. In `onDraw`, when a point is selected and `group == GROUP_NONE`, the code reads `texts2[step]` into a local `text2` and draws it one text line below the formatted value. It does this in both branches, the one that draws to the right and the one that draws to the left of the point, where it first measures bounds.

The trouble is only the name. `texts2` looks like a second copy or an overflow of `texts`, when it is really a separate kind of label. I will rename the outer field, the inner loader field and the local variable in both draw branches. The names become `dateTexts` and `dateText`, which match the existing `texts`/`text` pattern but say what they hold.

I thought about merging the date into `texts` or wrapping the labels in a small holder object. That would change structure and risk altering how `texts` is used elsewhere, which is more than this readability fix needs. A plain rename keeps the assignment `StatsGraph.this.dateTexts = dateTexts` symmetric with the existing `texts` handoff. It also keeps the shadowing style the code already uses.

Every reference has to move together: the field declarations, the allocation with `recordsSize`, the fill in the loop, the handoff after loading, and the two draw sites, including the `getTextBounds` call. The file compiles only if none are missed. I should still search the project for any other use of `texts2` on this view, though it is a private field, so that is unlikely. Behaviour is unchanged: the same strings, the same positions (`35 + textSize * 2`), and the same `GROUP_NONE` guard.

No new test is really needed for a rename. If there is a rendering or instrumentation test, it should still confirm that selecting a point with no grouping draws the date line below the value on both sides. It should also confirm that grouped modes do not read the date array, since the array is only filled in the ungrouped path.